The contact context-menu listener refers to its toast strings and its zoom animation by raw integer resource IDs. Nobody can tell from the code what text a user will see or which animation runs. The numbers also break silently as soon as resources are regenerated and IDs shift. The copy and delete feedback should use the app's named resources, so the "copied", "deleted" and "delete failed" messages and the button zoom keep working after a resource rebuild and can be read at a glance. This is the same cleanup being made in the neighbouring click listeners.

Today ContextMenuItemListener builds its feedback toasts from hard-coded integers. For the two copy choices it appends getString(2131820715) to the copied tag and number, or to the number alone, before showing a short toast. After a delete it picks between 2131820712 and 2131820756 depending on `deleted`, shows that as a long toast, and then loads animation 2130771992 onto contactCountText. These literals are only valid for one build of R. If any resource is added or removed, they can point at the wrong string or animation, or at nothing, with no compiler complaint.

The fix is to reference the generated constants instead: R.string.copied, R.string.contacts_deleted, R.string.contacts_delete_failed and R.anim.button_zoom. That needs an import of com.privevel.SIMdeviceinfo.R. The sibling listeners already map 2130771992 to R.anim.button_zoom, so the animation choice is consistent. The string names have to match what the resource files actually define. I still need to check that "copied", "contacts_deleted" and "contacts_delete_failed" exist under those names, because otherwise the build fails. I could have kept the integers and added comments, but that preserves the fragility, so symbolic references are the only real improvement. The logic itself doesn't change: the success ternary, the toast lengths and the interpolator setup stay as they are.

Behaviour should be identical as long as each name resolves to the resource the old number meant. A useful check opens the context menu on a contact, picks copy both and copy number, and asserts that the toast text ends with the "copied" string. It should also force a successful and a failed delete and confirm that the matching message appears with a long duration, while contactCountText receives the button_zoom animation.